The music retriever classes and related services gate behaviour on Android versions using bare integers such as 11, 10 and 33. This makes the checks hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged on every API level.

In MusicRetrieverChannelThree, two checks compare Build.VERSION.SDK_INT against the literal 11. The first decides whether the genre comes from MediaStore via Genres.getContentUriForAudioId or from the file's own tag. The second decides between a plain execute() and executeOnExecutor with THREAD_POOL_EXECUTOR for ImageDownloaderTaskChannelThree. The comments already speak of "API 11", but a reader still has to map 11 to Honeycomb in their head. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so both the >= and the < comparisons keep exactly the same boundaries.

The same cleanup belongs in the other retriever channels, FoldersRetriever, GetFullCoverArt (10 becomes GINGERBREAD_MR1) and MusicService (33 becomes TIRAMISU). I'd rather do it in one pass than leave the project with a mix of literals and constants. The constants are resolved at compile time, so the compile SDK probably needs to define TIRAMISU. Where a file writes android.os.Build in full, it needs an import for Build. No behaviour changes, so no new test is needed. The existing paths above and below API 11 should still run as before.